AuthActivity no longer fits the shared core DI API. Its subcomponent call and its composable wrapper for the view model factory use names that core no longer offers. As a result, the auth screens can't get their view models injected. The activity needs to build against the current core DI entry points again.

Today AuthActivity's initUi gets the auth subcomponent factory from the application and calls inject(this) on it, casts the result to AuthSubcomponent, and then injects the activity. In setContent it wraps UINavHost in provideCombinedViewModelFactory(factory = viewModelFactory). Core DI now seems to expose a composable Inject that takes viewModelFactory. injectedViewModel reads its factory back through getViewModelFactory and picks createSavedStateFactory for NavBackStackEntry owners and createFactory for other owners. The subcomponent factory method is probably called create now, which is the usual Dagger naming. So I'm switching to create(this@AuthActivity) and Inject(viewModelFactory = viewModelFactory). I'm keeping the cast and the second inject call as they are.

AuthActivity_MembersInjector writes viewModelFactory and analytics directly, so those fields have to stay non-private. Other callers of the old core names, like UploadDatabasePopup, are being moved over too. I still need to check the AuthSubcomponent factory declaration. A test should confirm that the login screen, as the nav start destination, resolves its view model through the saved-state factory.